The Vivo video ad containers (pretend and reward) gate their runtime permission checks on a bare literal API level, 23, in both the version check and the target-API annotation. That hides intent and invites drift between the two containers. The checks should read as the named Android release while behaving exactly as today.

Today VivoPretendVideoContainer.loadVideoAD carries @TargetApi(23), and it compares Build.VERSION.SDK_INT >= 23 before calling activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE and a second permission. VivoRewardVideoContainer does the same numeric comparison before its checkSelfPermission calls for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The number works, but a reader has to know that 23 is Marshmallow, which is when runtime permissions arrived. The annotation and the guard also have to stay in sync by hand. Build.VERSION_CODES.M is the same value and says why the branch exists.

I'm replacing only the literals, in the annotation and in both guards, with Build.VERSION_CODES.M. Build is already imported for SDK_INT, so nothing else needs to change. Because M equals 23, the >= boundary is the same. On API 22 the permission block is skipped, and on 23 and above it runs. No test should see a difference. At most, a check could confirm that loading on a pre-M device still skips the permission branch. Other classes that still use a bare 23 probably deserve a look later.